There is currently no way for outside code to find out when the conditional order manager places a protective stop. Its notification methods, such as notifyPositionProtected, have no public way to register a listener, so nothing can be told about them. Callers such as UI panels or logging need to hear when an entry order fills and its stop goes out, and which parent order it belongs to. Callers should be able to subscribe to, and unsubscribe from, protection events using the existing ProtectionListener interface.

ConditionalOrderManager already keeps a listeners collection. Its notify methods, notifyPositionProtected among them, hand work to SwingUtilities.invokeLater so that listeners run after the caller finishes. Nothing outside the class can add to that collection, though, so the notifications reach no one. The missing piece is a public add method and a remove method for ProtectionListener. The rest of the notification path already exists, and I do not want to change it.

The notify code probably touches listeners while holding a lock on it. It may also run on the Swing thread while a caller registers from some other thread. So I will synchronize on the same listeners object inside both new methods, and not add a second collection or switch to a concurrent type. That keeps every access behind one lock. Removing a listener that was never added should do nothing, which is what the collection's remove already does.

The test should place a ProtectionOrderSpecification and fill the resulting entry, orders.get(0). It then checks that orderProtected fired once, with the order returned by placeOrder as the parent and the stop, orders.get(1), as the protection. I will use assertSame, because identity is what matters here. Because delivery goes through invokeLater, the test has to flush the event queue with an empty invokeAndWait before it asserts. The comment mentions nested invokeLater calls. A single flush only lines up if orderProtected is dispatched in one hop, so I still need to check the orderProtected path and count its hops.